Each ad adapter overrides the base class's raw-ad-data hook and show hook under its own name: getAdInfoJson/show3, getAdInfo/show, bindActivity, addToContainer and so on. Shared code cannot rely on one name per concept. Every adapter, starting with the GDT interstitial, should expose these two hooks under the same names the base classes declare.

GdtInterstitialAd extends BiddingRewardVideoAd. It overrides getAdInfoJson(), which times extractAdInfo() and returns its JSON. It also overrides show3(Activity), which shows the UnifiedInterstitialAD when one is loaded. Sibling adapters do the same jobs under other names: getAdInfo, getExtraJson and getAdExtraJson for the raw data, and show, renderAd, bindToActivity, attachDrawView, bindActivity and addToContainer for showing. The base hooks are being unified as getRawAdData() and doShow(Activity). An adapter that keeps an old name while marked @Override will fail to compile. Only renaming fixes that, because the shared callers invoke the base names and a forwarding method would only keep the drift.

So I rename both methods in this file and leave their bodies as they are. The same rename applies in the Kuaishou, draw and banner adapters, along with the matching helper renames there, such as setFailMessage and notifyLoadFailed. Any direct callers of show3 or getAdInfoJson need a look. A compile check is the main test. A quick test should also confirm that doShow still displays the ad and getRawAdData still returns the extracted JSON.